In the settings store that caches values, the helper that turns a failed load or update into a fallback result has a vague name. It suggests a plain value function, when what it hands back is a ready-made future. That makes the error paths in load and update harder to read and easy to confuse with other function helpers. The helper should have a name that says what it is: a transform that yields a fallback future. The rename is part of a wider naming cleanup, and no behaviour should change.

Today the store wraps three futures in a CatchingFuture that catches Exception and uses FallbackFunction as its handler. The first is the transformed load result. Its fallback is a CompletedFuture of fallbackValue, or CompletedFuture.NULL_FUTURE when fallbackValue is null, so with a null fallbackValue a failure completes with null rather than an exception. The second is the update sent to the source when nothing is cached yet. The third is the update that carries a ConstantTransform of the value already computed. Both updates fall back to NULL_FUTURE, so callers never see the exception. The handler is given a ListenableFuture and probably just returns it. It works as an async transform that produces a future, but its name does not say so.

I will rename the helper type and update all three call sites. I will not make a generic wrapper around the fallback futures, and I will not inline a lambda at each site. One named type keeps the three error paths visibly the same, and the call sites stay one line each. The arguments, the Exception.class filter and the listener registration all stay exactly as they are.

The class declaration and any other references to the old name across the project still need a look, or the build breaks. Other files are getting similar type renames at the same time. Tests should pin down that behaviour is unchanged. A failed load with a fallback value completes with that value, and with no fallback value it completes with null. A failed update completes with null whether or not a value was cached.